The tree model and tree node classes carry several misspelled or misleading names that make the code harder to read and search. A private existence check is spelled "isExits", index variables are spelled "idex", and a filtered collection in the non-root linking step is called "roots" even though it holds the child nodes. One comment about parent comparison is broken across many lines as one word per line. I want these names and comments tidied so they say what they mean. Behaviour must not change, and the public API, including isExist, keeps its current names and signatures.

Today the model keeps a flat `nodes` list and finds nodes with `indexOf`, relying on TreeNode equality by data. The private helper `isExits` wraps that lookup. `getNodes`, `removeTreeNode` and the update path use it, and so does the public `isExist`, and a comment in `getTreeNode` names it too. In `filterNotRootNodes` the result of `Collections2.filter` goes into a variable called `roots`. The comment above it already says the predicate links each node under its parent and the result holds only the linked non-root nodes, so the name says the opposite of what the collection holds. `getNode` and the child lookup in TreeNode use `idex` for the index. None of this is a functional bug. It is naming that misleads the reader.

I plan plain renames: `isExits` becomes `isExists`, `idex` becomes `index`, and `roots` becomes `childNodes`. `isExists` is private, so every caller sits in this class, and I update each use, plus the comment in `getTreeNode` that tells callers to check it first. The public `isExist` keeps its name and signature, because outside code may call it. Renaming it too would be tempting for consistency, but it would be an API change, not a cleanup. While I'm in `isExists` I can return `nodes.indexOf(node) > -1` directly and drop the temporary, since it is used once.

In TreeNode's child lookup I rename `idex` to `index` and drop the needless parentheses around `-1`. The `!= -1` comparison stays exactly as it is. I'm not turning `indexOf` plus `get` into a loop or a contains call. Equality by data is the contract the comment relies on, and changing lookup style is outside a naming pass.

The comment after the parent-equality check in the update path is split one token per line, probably by a formatter's line-width wrapping. I put it back on one line next to the condition. It is worth checking that the formatter config won't split it again, but that is tooling, not this change. The Chinese exception message in `getNodes` stays untouched, since callers or tests may match on it.

Edge cases: `getTreeNode` still calls `get(-1)` for an absent node, which throws. I keep that behaviour and the caller-side guard, and only fix the helper's name in the comment. A test should pin down that behaviour is unchanged. `isExist` returns true for a node whose data is in the tree and false otherwise. `getNode` returns the held instance or null. `getNodes` still throws IllegalArgumentException for an unknown node. After building from a map, non-root nodes are linked under their parents and added to `nodes`, and root nodes are not added by that step.